The applet's model loader has three small faults. When a model file fails to open, the code base is never reported. The geometry input stream stays open after reading, including when the format is unsupported. The "InstanceSharing" parameter works backwards, because "Hide" turns sharing on. All three should behave as intended.

When `in` is null, the loader prints "Failed to open file" and then appends the codeBase line only if `codeBase == null`. That condition is inverted, so the useful location is never shown, and when it would print, it prints "null". Flipping it to `!= null` is all that's needed.

After the geometry is read, `in` is never closed. That holds on the unsupported-format early return and on the normal path. I'll close it at both exits, each time in a try/catch that swallows IOException, since a failed close shouldn't abort display. I'll check that `in` is really a stream with `close()` and that IOException is imported. A try/finally wrapping the whole read block would be cleaner, but it reshapes more code than these two exits need.

Lastly, `bInstanceSharing` defaults to true, yet "Hide" sets it true and any other value sets it false. "Hide" should disable sharing and anything else keep it on. A test should check that "Hide" in any case gives false, while other values or a missing parameter give true.